The product settings screen's view model, like a few neighbouring view models and the AuraCast group helper, keeps its device, port and backing LiveData fully private. Unit tests in the same module therefore cannot seed state or check what the view model published, for example after an optimistic feedback tone update. Tests should be able to reach this state directly without reflection, and the public LiveData API must stay unchanged. The settings view model also has to keep compiling now that several device and feature-support checks are exposed as functions instead of properties.

ProductSettingViewModel receives a BaseDevice and an optional port, and both are private. It keeps its state in private MutableLiveData fields and exposes each one as a read-only LiveData. The fields cover auto power-off seconds, feedback tone config, deep sleep config, battery saving status, smart mode and top panel lock. Commands go out through casts to OneDevice or V5Device. Several methods update state optimistically. setFeedbackToneConfig is one: it writes _feedbackToneConfig for any device type, even when neither cast matches and no command is sent. Other methods only send a request when the cached featSupport reports that the feature is available.

I want to test these paths. From a test, the only thing I can do with a private MutableLiveData is observe the public LiveData. That is awkward without a lifecycle, and it gives me no way to seed a starting value. I also can't check which device and port the view model was built with. MyProductsViewModel, ProductInfoViewModel and AuraCastGroupHelper have the same problem, so I'm applying one approach to all of them.

My approach is to change the relevant members from private to internal. Tests in the same module can then read and set them directly, while code in other modules still sees only the public LiveData. I considered reflection, but it breaks silently on renames. I also considered adding public setters, but they would widen the real API for production callers. Adding @VisibleForTesting on top of internal is optional and doesn't change behaviour. In this class I'm opening device, port, _autoPowerOffTimerSecs, _feedbackToneConfig, _deepSleepConfig, _batterySavingStatus, _smartModeOn and _topPanelLockOn. _backwardScreenOn, _wifiName and _wifiStrengthPercentage stay private, because no planned test needs them yet.

Separately, this class won't compile against the current device layer as things stand. isWiFiOnline, isChromeCastEnabled, isFeedbackToneSupport, isSupportTopPanelLock and the enums' isOn are now functions rather than properties, so each use needs a call. The other files have matching changes: isGattConnected becomes a call, DeviceStore.baseDevices becomes a property, and uiConnectStatus and syncGetOtaAccessPointWithTimeout are used as extensions on the device.

The logic itself doesn't change. The _wifiStrengthPercentage initializer still shows 0 when the device is offline on Wi-Fi or connected over Ethernet. Deep sleep still sends "1" or "0" in the third setProSetting slot and null in the others. The feedback tone and top panel lock requests are still skipped when featSupport is null or doesn't report the feature. One edge case needs care. Inside the featSupport run block, isFeedbackToneSupport() must resolve against the feature-support receiver and not against something else in scope. I'll confirm that it does.

Tests should pin down the following. setFeedbackToneConfig updates _feedbackToneConfig even for a device that is neither OneDevice nor V5Device. A V5Device receives a V5FeedbackToneStatus built from config.isOn(). setDeepSleepConfig maps on to "1" and off to "0". isGoogleVAEnabled returns false for a non-OneDevice. getTopPanelLockStatus sends the "Top Panel Lock" general config query only when feature support reports the lock. Tests for the other view models can seed _devices or the bleConnectQueue directly and then drive handleDevicesUpdate.